The map screen's layer switches (blue line, problems, water quality, boards, administrative basemap, rivers, entrances, sewage works, water sources, pump stations, river relations, and the time-series overlay) no longer build against the shared SwitchView, whose state-change listener now uses different callback names. The same mismatch breaks the other screens that use these switches. Every switch should keep working exactly as today: turning one on shows its layer, turning it off hides it, and the overlay switch still shows the time list when more than one time layer exists.

In this activity every layer switch gets an anonymous SwitchView.OnStateChangedListener that overrides onOpened and onClosed. Each callback first sets the switch's own state with setOpened(true) or setOpened(false), then changes a layer's visibility: blueLineLayer, problemOverlay, environmentSectionLayer, boardLayer, basemapLayer, entranceLayer, sewageOverlay, waterSourceOverlay, pumpStationLayer, sectionLayer. Two switches do more. mZhengsheSwitch shows mTimeListView when timeLayerList has more than one entry and hides it again when closed, then works over overlayLayerData. mRiverSwitch checks whether the user's role id equals "12" to pick changjiangLayer or the other river layer.

The problem is the listener contract. The SwitchView these screens use probably now comes from a shared base library, the same move that brings AbOnListViewListener in from com.ixbefen.base.view.abview in other activities, and its OnStateChangedListener declares toggleToOn and toggleToOff. With the old names, every @Override is an error, and the anonymous classes leave the interface's abstract methods unimplemented. Nothing here compiles until the callbacks match.

I am renaming the overrides in place and leaving each body as it is. I could write a small adapter that maps the new callbacks back to onOpened and onClosed so call sites stay the same, but that keeps an extra layer across many activities only to preserve a name the switch no longer uses. A rename keeps every screen on the one listener shape the library defines. The setOpened calls inside each callback stay. They suggest the switch does not commit its own state change, and I do not want to alter that here without checking the library's behaviour.

Behaviour should stay exactly as it is, including its fragile parts. blueLineLayer, and probably the other layers, are created in addAllMapLayers and are null before that runs. An early toggle would hit a null now and will still hit it after the rename. Fixing that is separate work. The role check against "12" and the size check on timeLayerList also stay unchanged.

The same rename has to happen wherever the listener is implemented. That includes PatrolRecordActivity, ProblemListActivity, SetupPushActivity with its notice, proposal, river-remind, command and help-back switches, and MyRiverChiefNewActivity, which has a near-identical set of map switches. PatrolRecordActivity and ProblemListActivity also move to the library's AbOnListViewListener import, and ProblemListActivity changes which interface it implements, so its methods need a look to make sure they match. I will search the whole project for any remaining onOpened or onClosed overrides on SwitchView listeners, because any one left behind stops the build.

A test should check that on this screen each switch, once the map layers are loaded, shows its layer when turned on and hides it when turned off, and that the switch's displayed state follows. For mZhengsheSwitch it should cover both cases: the time list appears with more than one time layer and does not with one or none, and it is hidden on close. For mRiverSwitch it should cover a user with role "12" and one without, so the right river layer is toggled. On the push settings screen it should check that the stored "true" and "false" values are still written for each switch.